The audio player activity keeps its LocalBroadcastManager in a field called broadcastManager1. The trailing digit suggests there are several managers, but there is only one. That makes onCreate, the receiver registrations and the teardown harder to read. The field should have a plain, descriptive name that matches the other fields in the class, and every use should follow. Behavior must stay exactly the same: the same receivers register for the same filters and unregister in the same places. This is a readability cleanup, like the local-variable renames being done in the sibling player activities.

Right now the activity gets LocalBroadcastManager.getInstance(this) in onCreate and stores it in the private field broadcastManager1. Later it uses that field to register four receivers when they are null: AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. Each is registered against its own IntentFilter with CATEGORY_DEFAULT. In the teardown path it unregisters each non-null receiver through the same field and nulls the reference. The field is assigned only once, in onCreate.

The problem is only the name. The "1" suffix suggests there is a second broadcast manager somewhere. Anyone reading the registration code may stop to look for one, or worry about registering on one instance and unregistering on another. Nothing in the class gives the suffix a meaning. The other fields, like audioCacheService and the receiver fields, use plain names. So broadcastManager1 stands out as noise.

I'll rename the field to broadcastManager and update every reference: the declaration, the assignment in onCreate, the four registerReceiver calls and the four unregisterReceiver calls. Some call sites qualify the field with this. and some don't. I'm leaving that as it is so the change stays a pure rename. I considered dropping the field and calling LocalBroadcastManager.getInstance at each use. The getInstance call already appears in the code, so that is an obvious option. But it would change more lines than needed and spread the instance lookup around. Caching it in onCreate is fine, so I only change the name.

For edge cases, I need to make sure nothing else in the class, such as an inner receiver class or a helper method, still refers to broadcastManager1. The compiler will catch any I miss. I also need to check that no local variable or parameter called broadcastManager already exists where it would shadow the field. In the unqualified unregister calls, a shadowing local would quietly change which object is used. I'll search the file for both names. Since the field is private, code outside the class can't depend on it. Subclasses or reflection shouldn't matter either, but a quick search of the project for the old name costs nothing.

Some things must stay the same: the order of registration, the null checks around each receiver, and the intent filter actions and categories. One registration block, for the audio cache receiver, has no extra null check after construction, unlike the other three. I'm leaving that unchanged because it is not part of this rename.

No new test is really needed for a rename. What matters is that the activity still compiles, and the existing lifecycle behavior still holds. A test like that should pin down that starting the activity registers all four receivers on the local broadcast manager, so each one gets a broadcast sent with its action. It should also check that tearing the activity down unregisters them, so a later broadcast no longer reaches them and nothing throws on a second teardown.